When an MRAID ad moves from the not-started state to showing, its WebView disappears from the screen, because the showing state currently renders nothing. The ad should stay visible once it starts showing, with the same WebView kept on screen rather than dropped.

Right now `invoke` in `MraidAdContainerContent` only places the `AndroidView` hosting the WebView in the `UiState.NotStarted` branch. `UiState.Showing` has its own empty branch, as does `Loading`. So the transition NotStarted → Showing removes the AndroidView from composition, and the ad vanishes exactly when it should be shown. The existing comment even says this outright. The simplest fix is to fold `Showing` into the same `when` branch as `NotStarted`. I could instead duplicate the AndroidView call inside a separate `Showing` branch, but that would give it a different position in the composition tree. Compose would then treat it as a new node, dispose the old view and rerun the factory, so the WebView's loaded state is lost.

Sharing one branch keeps the same call site, so the view survives the transition. One subtlety is the remembered factory that is keyed on captured inputs. A new factory only takes effect after the view re-enters composition, so a changed input across the transition won't rebuild the view. That is acceptable and matches the existing note. I'll update the header comment. A test should move state from NotStarted to Showing and assert that the same view instance stays attached and that the factory runs once. Error should still show the error content, and Loading and null should still draw nothing.